On the baby timeline screen, uploading a new background image does nothing visible. The success and failure results are never handled, so the background stays the same on success and the user gets no message on failure. Loading more records can also crash when the timeline list was never set up. The screen should show the new background, report failures, and not crash.

The upload thread calls abaobao.uploadBackground(params) and sends a message with what set to UPLOAD_BACKGROUND_SUCCESS or UPLOAD_FAIL. The handler's switch has cases for 2 and 111, but none for those two values, so the result goes nowhere. For success I pass tempPicUrl as msg.obj. The handler checks that mBabyEntity is non-null and that obj is a String, then calls setBackgroud and notifyDataSetChanged, so the header picks up the new image. I could have the handler read tempPicUrl directly, but putting the value in the message ties the update to this particular upload. For failure, a short Toast with R.string.operate_exception_please_check is enough.

In case 2, mBabyTimeLineList.addAll runs even when mBabyTimeLineList was never created, which probably means the first load failed or returned nothing. I create an empty ArrayList of GrowthRecordEntity first. A test should check that after a success message the entity's background equals the uploaded URL, that a failure message shows the toast, and that appending records to a null list no longer throws.